Leaving one of the app's main screens and coming back stacks banners in the Facebook ad slot. This affects home, daily bonus, hot video, scratch card, hot offer, lucky spinner, super video, invite friends, profile and redeem gift card. Each screen should show exactly one banner no matter how often the user leaves and returns. Otherwise the layout grows with duplicate ads and the ad requests repeat.

Each of these screens places its banner into the container with id rl_facebokad. The banner is probably built and attached in a callback that runs again when the activity comes back to the foreground. That would explain why every pause, stop, restart and resume cycle leaves another AdView next to the old one. There are two possible fixes. One is to clear the container before adding a banner. The other is to attach the banner once per activity instance and leave it in place across resumes. I prefer the second, because clearing and re-adding still fires a fresh ad request on every return, and any AdView that gets dropped should also be destroyed. Several screens share this pattern, so the fix has to reach all of them, not just the home screen. I still need to check how each activity wires its banner.

The regression test should build each of the ten activities with Robolectric. It should drive the controller through pause, stop, restart and resume, then assert that rl_facebokad holds exactly one child. The screen's simple name goes in the assertion message so a failure points at the offending activity. Checking a single cycle is enough to catch duplication. A count of one also confirms that the initial setup still shows a banner.